The server-side checks in the ritual stone right-click procedure are hard to read. Before each action-bar message ("The Deep One grows restless.", "slumbers.", "spreads it's wisdom.", "accepts your offering.", and so on), the code decides whether it runs on the server with a long ternary. That ternary picks a level from either a Player cast or the plain entity, then compares the client flag to false. The same pattern appears in the insanity effect start procedure. I want these guards written plainly, with no change in behavior, so the procedures are easier to read and keep up.

Today every message branch in RitualStoneOnBlockRightClickedProcedure is guarded by the same expression. If the entity is a Player, it pattern-binds `_player` and calls `_player.m_9236_()`. Otherwise it calls `entity.m_9236_()`. It then checks `.m_5776_() == false`. The nearby comment explains the intent: send the action-bar message only from the server side so it does not appear twice when the procedure runs on both sides. Inside the guard, a second `entity instanceof Player _player` test decides whether to call `m_5661_` with the message. The guard occurs seven times at different nesting depths, and in four of them it is long enough to wrap across two lines.

The ternary does nothing useful. Both arms call the same method, `m_9236_()`, on the same object. Player is an Entity, so for a player the call through `_player` and the call through `entity` should give the same level. The only difference is the static type. The `== false` comparison is also just a wordy negation. Collapsing the guard to `!entity.m_9236_().m_5776_()` keeps exactly the same truth value in every case and removes the pattern variable from the condition. That pattern variable is easy to misread, because the same name `_player` is bound again by the `instanceof` check one line below.

I considered folding the server check and the Player check into one condition, such as testing `entity instanceof Player _player && !_player.m_9236_().m_5776_()`. That would also be correct. I am leaving the nested structure alone, though, because it matches the surrounding code and keeps the change mechanical and easy to review. Pulling the guard into a helper method is another option, but seven inline uses of a short call do not justify a new abstraction in generated-style procedure code.

Edge cases are few. The procedure presumably checks for a null entity early, as InsanityEffectStartedappliedProcedure does with its `if (entity == null) return;`. I should confirm that before the new guard dereferences `entity`, but the old expression dereferenced it in the same way, so nothing changes there. Non-player entities still pass or fail the server check the same way and then skip the message. The item-removal calls before some guards and the sound-playing code before others are untouched. The same rewrite applies to the matching guard in InsanityEffectStartedappliedProcedure, which sends "The Deep One whispers to you.", so both files stay consistent. Other procedures in the project probably use the same idiom and need a look.

A test should pin down that, on a server-side level, right-clicking the ritual stone as a player still sends each message once to the action bar. On the client side, no message should be sent from this code path. When the entity is not a player, the procedure should run without error and send nothing.